The video section of the mall screen uses the product list's page counter when it fetches data. After the user scrolls through a few pages of products, a later video fetch asks for a later page and can come back empty or wrong. The video block should always show the first page, whatever the product paging state.

The `page` field is the next page for getChaoShi. It starts at 1, advances only after a non-empty page arrives, and resets to 1 on refresh or on notice type 6. The doc comment says getVideoData sends the same counter. The request at this spot builds a local JSONObject also named `page` and fills "pagenumber" from `this.page`, with "pagesize" set to "6". So whenever the video request runs after products have paged forward, it asks for page 2, 3 and so on. The two lists have nothing to do with each other, so that is the bug. It only hides while the counter is still 1, at start or just after a refresh or notice type 6 has reset it.

I could give videos their own counter, but this request seems to fill a fixed block of six and has no paging of its own. So I'll hard-code "pagenumber" to "1" and take getVideoData out of the field's comment. Then the comment describes getChaoShi only. I still need to check whether any other caller reads `page` for its own requests. A test should load several product pages, trigger the video fetch, and check that it sends pagenumber 1. It should also check that product paging still advances as before.